The test fixture in CenterActivityTest sets the CP orientation to a bare literal 1. A reader has to know Android's orientation values to see that this means portrait. The setup should say plainly that it wants portrait, so the test's intent is clear and stays readable when someone changes it later.

The setup builds a CPInfo with appId 1, appKey "key" and orientation 1, then assigns it to YYHSDKAPI.cpInfo before adding an account and signing in. The value 1 probably lines up with Android's screen orientation constants, where ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Written as a bare number, though, it reads like an arbitrary flag. It also sits right next to appId 1, which makes the two easy to confuse. I'll use the framework constant, which means importing ActivityInfo.

I'm not defining a local constant or an enum in the test. The SDK field probably takes the same int the platform uses, and the framework name is the one readers already recognize. The value doesn't change, so the test behaves exactly as before. Nothing else in the file needs to change. I'll still confirm that the code consuming orientation really does treat 1 as portrait in the Android sense.